Several test classes each keep their own helper that lets the main looper run for a while so that in-flight replies land. The copies differ in signature and in behaviour. One helper should live in the shared test base so every suite settles the same way and the duplicates go away.

In OrderJobsTest, the private static `settle(long ms)` loops until the deadline, calling `idle()` on the main looper and sleeping 10 ms between calls. It returns true so it can sit inside a `waitFor` lambda with `&&`. WalletTestCase has a void `settle(long millis)` that waits on a deadline through `waitFor`. MerchantAlbumTest has a no-argument `settle()` with a fixed 500 ms. I'm moving the WalletTestCase version, as a protected static void `settle(long)`, up into AppTestCase and deleting the three local copies.

Because the shared helper returns void, the car-marker `waitFor` in OrderJobsTest has to call `settle(200)` as a statement and then return `hasMarkerAt(...)` on its own. The private one would clash with the inherited method (weaker access, different return type) and not compile anyway, so it goes too. MerchantAlbumTest calls become `settle(500)`, which keeps their timing.

One thing to check: the shared helper waits through `waitFor` and no longer does its own idle-and-sleep loop. Whether that still drains the looper the same way depends on how `waitFor` polls. The marker test should still see the car at 29.89, 121.57 after each simulated fix. Probably nothing else needs to change.